The search screen's title summary shows the wrong text for the selected genres and languages. The sort part reads fine, but the genre and language parts don't describe what the user picked. The title should say which genres and languages are selected, still read "Latest" when nothing is chosen, and never show empty separators between its parts.

In SearchContent the title is built from three parts: a label for listingViewModel.selectedGenres, one for selectedLanguages, and the sort mode's label. The sort label is left null for SortMode.Latest. Nulls are dropped, the rest are joined with " · ", and an empty result falls back to "Latest". The two selection parts currently come from Labels.formatSize. Going by its name, that is a size formatter, so it is probably the wrong tool for describing a set of chosen genres or languages. That would explain why those parts read oddly.

I'll add a dedicated selection-label helper to Labels and use it for both selections. Keeping the null-filtering join and the "Latest" fallback intact means the helper must return null for an empty selection, not an empty string. Otherwise a lone " · " or a title starting with " · " could appear. Other callers of formatSize still need a look, in case they make the same mistake. Tests should cover four cases: both selections empty with Latest gives "Latest"; a single genre alone; genres plus a sort label joined with one separator; and a multi-item selection, with whatever summary wording the helper chooses.